Bitmap capture and saving are scattered across the image loader under several overlapping names, including viewToBitmap, captureView, captureViewBitmap and saveBitmap. The image loader should be about loading images. Callers across sharing, user cards and video share should use a single view-bitmap utility, and behaviour should stay the same.

Today the WeChat unlock-share path in MapShareUnlockBottomModel saves bitmapCache through ImageLoader.saveBitmap inside ImageLoader.runAsync, then shares it to WeChat. Other callers reach into ImageLoader for view capture under three names: viewToBitmap, captureView and captureViewBitmap. They also use several saveBitmap overloads (bitmap only, bitmap with file, bitmap with file and format). These are view/bitmap utilities, not image loading, and the duplicate capture names make it unclear which one to call.

I'm moving these helpers into ViewBitmapUtils under app.ui.util and switching callers over, leaving the surrounding logic alone. ImageLoader.runAsync stays, and so does ImageLoader.writeExif. Here only the save call changes, and it is still dispatched asynchronously before shareBitmap2WX is called. The captureView and captureViewBitmap callers become viewToBitmap overloads, so those must keep the same sizing semantics. saveBitmap must still return the saved path, because TakePictureLayerModel uses it. A test should check that the saved file and the captured dimensions match the old behaviour.